In the mic-link PK view, the teardown path releases the eight mic seats' sound-wave drawables but leaves each seat's wave reference and its "is voicing" flag as they were. A reused view can then show stale speaking state or wave objects that are no longer valid. Teardown should leave every seat fully idle.

In this teardown block of LianMaiPkView, each seat's wave view has releaseDrawable() called on it (iv_micuser1_shengbo through iv_micuser8_shengbo), and then cancelDanger() runs. The matching fields, user1ShengBo through user8ShengBo, are never cleared, and neither are isUser1Voicing through isUser8Voicing. The voicing flags probably gate whether the wave animation is started again. If they stay true after teardown, the next speaking event may skip the restart because the seat already looks active. The kept references may also point at drawables that have just been released, and they hold those objects in memory.

I'll null the eight wave references and set the eight flags to false in the same spot, next to the existing releaseDrawable() calls, so release and state reset happen together. Splitting this into another helper gains little, since the method already handles each seat one by one. I still need to check that no code reads these fields between this point and re-initialisation without a null check. A test should tear the view down while seats are voicing, then trigger voice activity again, and confirm the waves restart.